The factory classes throughout the session and crypto wiring implement an interface called `c_2` and cast provider values to `ny.a0_2`. Neither name tells a reader what contract or type is involved. They should refer to the real dependency-injection factory contract and the real coroutine scope type. That way the code reads plainly and stays consistent across every factory that shares these types.

`MultiServiceFactory` implements `ot.c_2` and switches on `kind` to build one of four products. For kind 0 it passes `provider1.get()` to `InboundGroupSessionStore` cast as `ny.a0_2`. Judging by the sibling factories, `c_2` is the dagger `Factory` contract: each has a single `get()` and is used as a provider. The related crypto constructors take a coroutine scope in the same slot, so `a0_2` is probably `kotlinx.coroutines.CoroutineScope`. I will swap the import and the `implements` clause to `dagger.internal.Factory` and cast to the fully qualified `CoroutineScope`, matching how `EventDecryptorAndCreateRoomFactory` and the secrets branch of `OlmDeviceAndWidgetFactory` write it. Adding an alias would keep two names for one contract, so I am replacing the name rather than aliasing it.

The branch logic, slot order and per-call construction stay exactly as they are. Only the names change. Every other implementor of `c_2` and every other use of `a0_2` has to move in the same step, or the build breaks. The same step also turns `ot.b.a` into `DoubleCheck.lazy` and `s1_2` into `RealmConfiguration`. A test should confirm that kind 0 still builds an `InboundGroupSessionStore` from the three providers, and that the factory is assignable to `Factory`.